The runner's restart step (the user closes the app and opens it again) behaves like a full process death. It destroys running services, and it throws away every started activity and service intent, so scripted runs cannot show that a service survives a relaunch. Restart should model closing and reopening the app while the JVM stays. In-memory state and running services stay. Activities the closing windows started must still not open.

Right now restart() finishes the activity stack and dismisses shown dialogs and the top popup. It then calls destroy() on every ServiceController in services and clears that map. It also clears the shadow application's next started activities and started services before launching the launcher intent again. That is a simulated process kill. But the JVM keeps running, so statics survive anyway. The result is a half-real state: static fields stay as they were, yet services are gone. Real closing and reopening does not look like this either, because a started service keeps running after its activities close.

I'll drop the service teardown and the clearStartedServices call, so services and any pending service starts stay. Pending activity starts still have to go, because windows that are closing must not open new screens. Rather than clearNextStartedActivities, I'll drain them by polling getNextStartedActivityForResult until it returns null. That probably consumes the same queue. I still need to check that it covers everything clearNextStartedActivities did, including starts made without a request code. The restart() Javadoc and the class doc change to say what restart now means and what the runner covers. A test should pin down two things: a service started before restart is still running and gets no onDestroy afterwards, and an activity queued during teardown does not appear on the new stack.